The image loading code in ImageLoader's download branch is hard to read. It uses numbered temporaries like task4 and task3, and a needless Object-typed local that then gets cast back to Drawable. I want it tidied so it reads naturally, with no change in behaviour.

In the CORRECT mode branch, a BitmapDownloadTask is stored in task4. A DownloadingDrawable wrapping it is stored in a variable declared as Object and cast to Drawable when passed to setImageDrawable. After that the branch sets the minimum height to 156 and executes the task with the URL. In NO_DOWNLOADED_DRAWABLE, task3 is created only to call execute once. The names and the cast add noise and carry no meaning. I keep the task in a plainly named local in CORRECT, because the drawable needs the reference before execute runs. The drawable goes straight into setImageDrawable without the Object detour. In the other branch I chain construction and execute, since nothing else uses the task.

Ordering has to stay the same: the drawable is set before execute, and the 156 height is unchanged in both branches. The same cleanup of temporaries and casts is happening across the other classes. Existing checks on placeholder and download behaviour should pass unchanged, which confirms nothing moved.